When a repository operation waits too long for another process that holds the repository, the handler meant to end that process cannot do its job. It should terminate the owning process, wait for it to exit, and clear its pid file so the waiting operation can take the lock.

RepositoryLock polls the pid file, removes it when the daemon info is invalid or the process is dead, and calls the handler's onProcessBusy once the wait times out. RunningProcessKiller relies on the context to kill the pid, but TranslatorContext has no kill method, only isAlive. The killer also still calls the older names isRunning and delete, while the lock loop now uses isValid and deletePidFile. I am adding a kill method to TranslatorContext. It force-destroys the process, waits up to a bounded timeout for it to exit, and reports whether the process is gone. A pid with no live handle counts as success. I am also moving the killer onto the same PidFile and DaemonInfo names as the lock loop.

The pid file is deleted only after a kill succeeds. When the kill fails, the exception asks the user to end the process manually, and the file stays. The lock loop never resets timeWaiting, so the handler runs again on each later poll until one call throws or the pid file goes away. Tests should check three cases. A killable process must leave no pid file. A process that survives must raise the exception and keep the file. Invalid daemon info must not trigger a kill at all.